In the login dialogs, SMS verification types are hard-coded as bare numbers. The password-recovery dialog uses 4, verification-code login uses 5 and mobile registration uses 1. The same numbers are typed twice, once in the signed string and once in the sendSms argument. The signature variable is also misspelled "sing". Each SMS purpose should be given once as a named value that both places read. That way the signature and the request cannot drift apart, and the code reads clearly.

In ForgetPwdDialog, getCode builds its signature string with a literal "&type=4". It then passes a separate literal 4 to sendSms. The recovery request and the code request both store their string in a variable called "sing", which is probably a typo for "sign". The server checks the MD5 of appid, mobile, type and the client key. So if anyone edits one literal and not the other, the signature no longer matches the request, and nothing warns about it. VerifyCodeLoginDialog does the same with 5, and MobileRegisterDialog with 1.

I'll put recover-password, login and register constants in the shared Constant object under com.belnotra.sysdk.common.constant and use them in both the sign string and the sendSms call. This file needs that import. I'm using a shared constant rather than a local val per dialog because three dialogs call the same endpoint with different types. The values must keep the same numbers, so the MD5 input and the request body stay byte-for-byte the same. I'll also rename "sing" to "sign" in both functions. While in the other dialogs, I'll replace the magic 2 passed to showUserAgreementDialog with a privacy-policy constant on UserAgreementDialog. A test should confirm that each dialog's signature string and its sendSms type come out exactly as they did before.